The account item label logic in AccountSettingsPage tests each UserSession flag by turning the boolean into an int and comparing it with zero. This is hard to read and review. The conditions should read as plain boolean checks, and the label chosen for each account state should not change.

Right now the account item text is picked by branching on session.isMailAccount(), then on isMailBound() for mail accounts or isPhoneBound() for the rest. Each condition is written as a cast of a ternary, (int)(flag ? 1 : 0) != 0. That is just the flag itself said the long way. It adds noise and makes a reader check that nothing subtle is going on. Using the boolean calls directly keeps the same four outcomes, because each rewritten condition is true exactly when the old one was. The string literals and the comment describing the branching stay as they are.

I am not restructuring the nested if/else into a lookup or a ternary chain. The goal is only readability, and the existing shape already matches the comment. Similar cast-and-compare patterns probably exist elsewhere and still need a look. A test should cover all four combinations: mail bound, mail unbound, phone bound, and phone unbound. For each one it should confirm that accountItem.text is the same label as before.